Route planning is being consolidated onto the single RoutePlanningBehavior, and the second route planning behavior is going away. The map's route menu click handling still casts its hosts to that old behavior, calls its accessors, and wires point edits through the old point click listener, so it breaks once that class is gone. The name and delete options in the route point edit dialog, and the route editing popup, need to work against the remaining behavior. Separately, the map menu's map packs entry is still gated by a feature flag setting. It should open the map preset menu only when map packs are actually active.

RouteMenuClickListener dispatches on an integer type. Type 1 casts its host to RoutePlanningBehavior2 and its point to SegmentedLinePointFeature. It gets the activity through getMainActivity(), logs through getLogger(), and builds the route point edit dialog. That dialog offers a name button for type 1 waypoints and a delete button when the planning line has points, and both are wired with RoutePointClickListener. The else branch treats pointRef as a RoutePlanningBehavior2 and shows the route editing popup anchored to the clicked view. Type 4 reads a feature flag from settings, asks the map fragment to open the map packs drawer, and then dismisses the menu. Since RoutePlanningBehavior2 is going away, every one of these RoutePlanningBehavior2 references has to move to RoutePlanningBehavior.

RoutePlanningBehavior has a different shape, so this is not just a rename. It exposes app.mainActivity and a logger property instead of the getter methods. Its routePlanningLine is nullable, and elsewhere it is always reached with a safe call. I declare the activity as MainActivity? explicitly so the existing null check and error log stay meaningful. For the route nodes I read routePlanningLine?.points. The existing "null or empty" test then covers a missing line as well, and no delete button appears in that case instead of the code throwing. The name and delete buttons move to RoutePlanningActionListener, keeping the same action codes 0 and 1 with the dialog, fragment and point. I still need to check that this listener accepts a RoutePlanningBehavior host and maps 0 to naming and 1 to deleting, as the old one did.

One option is to keep a type that still routes to RoutePlanningBehavior2 and simply stop using it. I would rather drop the class entirely. Type 1 and type 2 then both take a RoutePlanningBehavior, and the class doc comment has to say so, since it currently lists RoutePlanningBehavior2 for type 1 and for the swapped-role else case. The else branch's local showRouteEditControls changes its parameter type the same way, and the cast of pointRef follows.

For type 4, the raw featureFlagKey boolean lookup is the wrong gate. The settings controller's mapPacksIsActive() reflects whether map packs are in use, so I check that instead. Opening the drawer through the map fragment becomes a navigation from the activity: navigateFromMap with the global map preset menu action, an empty Bundle and false. That needs the android.os.Bundle import. The menu must still close on both paths, so hideMapMenuDrawer() runs unconditionally, taking the place of dismissMenu(). I still need to confirm that the action id and both activity methods exist with those signatures.

Beyond this file, any other place that constructs the listener with a RoutePlanningBehavior2 host or pointRef needs checking. Whatever still registers menus for the old behavior should switch to RoutePlanningBehavior or go away with it. The types 0, 2 and 3 branches should be left alone.

A test should cover four things. Type 1 with a null routePlanningLine shows the dialog without a delete button. A type 1 waypoint shows the name button, and a waypoint of any other type does not. Type 4 with map packs inactive does not navigate but still hides the map menu drawer, and with map packs active it navigates to the preset menu. The else branch should accept a RoutePlanningBehavior in pointRef and a MainActivity in host, and should throw ClassCastException when they are swapped.